Browsing a product list currently has three bugs. When the products request fails, the shimmer placeholders stay on screen and the page counter has already moved past the page that never loaded. A price filter left at its full range is still sent to the server as if the user had narrowed it. Adding to cart with an item that has no price can leave that item stuck loading.

In loadNewBrowsingPage the current code puts the shimmer items into products, notifies BR.products, emits ProductsLoading, and then awaits shopService.getProducts. If that await throws, nothing removes the shimmer items. currentPage, which is probably incremented before this call, also stays advanced, so the next attempt would skip a page. I'll wrap only the getProducts call and its await in a try/catch. The catch removes the shimmer items, notifies BR.products, decrements currentPage and rethrows. Rethrowing keeps whatever error handling sits upstream. I still need to check that currentPage really is incremented before this point.

For the filters, a PriceRangeFilterViewModel that is not constrained still produces serialized values, so it reaches the request. I'll drop such filters before the associate step. Filtering out filters with empty values would not catch this case. In addToOnlineCart, the `item.price ?: return@launch` sits inside the try after loading has been set to true. Any reset of loading probably lives later in that block, and an early return skips it and leaves the spinner on. I'll resolve the price before setting loading. Tests should check that a failing getProducts leaves no shimmer items and restores the page number, that an unconstrained price range is absent from the request, and that a priceless item never starts loading.